The site has no way to open a single product page or a photo gallery page. URLs like viewProduct?id=9 and viewPhotoGallery?id=14 do not resolve. Both pages should render for section objects, the way the products list page already does, so these links work.

Today DirectAction exposes actions such as viewProductsListAction. Each is annotated with @XTDirectActionAnnotation(validClasses="SECTION") and returns getPage for its component class. There is nothing for a single product or a photo gallery, so requests for those pages find no matching action. The components ViewProduct and ViewPhotoGallery need to exist, or be checked, in the components package. I add viewProductAction and viewPhotoGalleryAction in the same pattern: same annotation, same validClasses, returning getPage with the new component. I don't write a custom lookup because the existing actions show the framework already resolves the id and renders the page, and staying consistent keeps routing the same everywhere. Whether "SECTION" is the right class for products and galleries is an assumption I should confirm against the data.

The SiteTest table should pin down the real content. viewProduct?id=9 should contain "Premiata". viewPhotoGallery?id=14 should emit full-size and data-responsive image paths, and viewProductsList?id=8 should link to ids 9 and 10. There should also be cases for unknown ids and paths returning 404.